The scanner overlay view misbehaves in several ways when it is set up from code instead of XML. Built with the single-argument constructor, it draws no corner marks and redraws the scan line with no frame delay. Changing the scan time or corner stroke width through the setters has no visible effect. Giving it a scan line drawable that is not a plain bitmap (a shape or color drawable, for example) crashes with a ClassCastException, and setting the drawable at runtime changes nothing on screen. If the line reverses direction and grid or non-reverse mode is then turned on, it can keep moving upward. All of these configuration paths should behave the same as the XML path.

The view has two kinds of state. One kind is raw configuration such as mScanTime, mCornerStrokeSize and mScanLineDrawable. The other kind is values derived from that configuration, namely mScanDelayTime, mHalfCornerStrokeSize and mScanLineBitmap, and drawing reads only the derived values. Today the derived values are computed in only two places. The attribute path sets the delay and the half stroke from the attribute values, and the end of initAttrs casts the drawable to a BitmapDrawable to get the bitmap. The single-argument constructor runs init but not initAttrs, and its own comment admits that mScanDelayTime and mHalfCornerStrokeSize stay 0. As a result drawCornerLine returns early and frames are posted with no delay. setScanTime, setCornerStrokeSize and setScanLineDrawable write only the raw field, so drawing never sees the new value.

The fix I want is for each writer of a raw field to also refresh the value derived from it. The single-argument constructor should compute the delay and the half stroke just as the attribute path does. setCornerStrokeSize should set mHalfCornerStrokeSize to half the new size, and setScanTime should recompute mScanDelayTime. I could instead derive these values lazily in onDraw. That would add work to every frame and would go against how the rest of the class caches its values, so I prefer updating them eagerly where they change.

For the drawable, the hard cast in initAttrs is what causes the ClassCastException. I plan to move the conversion into a helper that returns the bitmap directly for a BitmapDrawable and otherwise renders the drawable into a new ARGB_8888 bitmap. A drawable's intrinsic size can be missing; a color drawable reports -1, for example. In that case I fall back to mScanRectWidth for the width and mScanLineStrokeSize for the height, and I clamp both to at least 1 so createBitmap never gets a zero dimension. Both initAttrs and setScanLineDrawable should use this helper. When the setter receives null, it should clear the bitmap so drawing does not keep the old image.

The sign of mScanLineMoveStep is a separate issue. In reverse mode the code negates the step when the line hits an edge, so the step can be negative when reverse mode or grid mode is turned off later. The grid branch and the non-reverse branch both add the step and only check the bottom edge, so a negative step would move the line upward without bound. Forcing the step to its absolute value at the top of those branches fixes that without adding new state.

For the same reason, setScanTime should use Math.abs(mScanLineMoveStep) when it recomputes the delay, because a negative step would otherwise give a negative delay. In the constructor the step has not been flipped yet, so the plain formula is fine there. Both formulas divide by mScanRectHeight. I still need to confirm that init always leaves it nonzero, because a zero height would make the float division produce an infinite or NaN result before the cast to int. The comments should also be updated: the ones about skipped corners, about the setters not recomputing the delay, and about the BitmapDrawable requirement would all be wrong after this change.

Tests should cover the following. A view built with only a Context has a positive delay and draws its corners. After setScanTime the delay reflects the new time. After setCornerStrokeSize the half stroke is half the new size. Passing a ColorDrawable or a shape drawable, either from XML or through the setter, does not throw and produces a bitmap of at least 1 by 1 pixels. Setting the drawable to null clears the bitmap. Finally, once the line has reversed and reverse mode or grid mode is switched on or off, the line keeps moving downward.